The treasure arena game fragment no longer builds against the shared code it depends on. The game entrance widget's type naming, the arena mic setting helper, the limited-time window object and the entrance helper class have all changed shape. Other screens such as the rank game picker, the group rank page, the member list and the game room presenter are being moved to the new forms. This fragment needs to follow them so the module compiles again. Its behaviour must not change: the same time-window check, the same bounty display and the same mic-based join type.

The fragment does four things that touch shared code. It listens for entrance icon clicks through `GameEntranceIconView.ClickListener`, whose `onClick` takes a type nested under `EntranceData`. It keeps an `ArenaLimitedTime` whose day and date bounds are filled from `arenaBountyInfo` once the response arrives. The confirm flow asks that object whether the arena is in its time window before it checks the coin balance. It also inflates its layout from the entrance helper and picks the join type from `ArenaHelper`'s mic flag: 0 when the mic is enabled, 1 when it is not.

All four touch points are out of step with the shared code. The nested entrance type under `EntranceData` is now `EntranceType`, the same name the rank game picker uses for its `TYPE_APP_GAME` and `TYPE_CHAT_CLOUD_GAME` checks. `GameEntranceType` no longer resolves, so both the import and the listener override signature have to move. Otherwise the override stops matching the interface. `ArenaHelper`'s mic flag is now a Kotlin property; the presenter reads it as `ArenaHelper.isMicEnabled` and assigns it directly. The fragment still calls it as a function.

`ArenaLimitedTime` no longer exposes the four writable fields or `isInTime`. I'll set the bounds through its setter methods, which take the same values in the same order, and ask `isOpen()` for the window check. I need to make sure `isOpen()` means exactly what `isInTime` meant. The comment in the confirm flow says the time window comes first, then coins, then entrances or join, and that order must hold. The not-open dialog still receives the same `arenaTimeInfo` instance, so it sees whatever the setters stored.

The entrance helper is the odd one. The field becomes a `CommentViewHolder`, and that name is unclear for something that shows bounty info and supplies an arena layout. Before relying on it I want to confirm that it exposes `showBountyInfo(bountyInfo, listener)` with the same listener type, and `layoutRes` as a property. That property is why the inflate call switches from `getLayoutRes()` to property access. If either member is missing or has a different meaning, the swap is wrong, whatever the compiler accepts.

I'm deliberately not adding compatibility shims such as a `GameEntranceType` alias or an `isInTime` getter on the shared classes. The other call sites are being updated to the new names directly, so aliases would just keep two vocabularies alive. The fragment's own logic stays as it is: the click handler still logs and calls `onGameLoaded`, the not-ready set is unchanged, and `JoinArenaTeam` still receives the type, 1 and the listener.

For tests, the main check is that the module compiles with the renamed entrance type. After that, a unit test on the confirm path should pin three things. Outside the window it shows the not-open dialog and does not proceed to the coin check. Inside the window it continues. The join type is 0 when the mic flag is on and 1 when it is off. A small check that bounty bounds passed in through the setters make `isOpen()` return true for a time inside them would cover the field-to-setter move.